The generated binding classes, including ListScreenBinding5, call base-class helpers through cryptic one-letter names: v for view mapping, C for tagging the root, y for scheduling a rebind. That makes the constructors and invalidateAll hard to read and review. These calls should use descriptive names that say what each step does.

Today the public constructor of ListScreenBinding5 gathers its views with v(bindingComponent, root, 18, sIncludes, sViewsWithIds) and passes them to the private constructor. That constructor casts the bindings, clears the tag on rootLayout, calls C(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls y(). From the call sites I read these as mapping the views into a bindings array, attaching the binding to the root view, and asking for a rebind. The one-letter names say none of that. I am choosing descriptive names that match those roles: mapBindings, setRootTag and requestRebind.

I am renaming the calls in place rather than adding local wrappers, so every binding class reads the same way. ChatInputBinding, FormBinding4, DialogBinding and the *BindingImpl classes follow the same pattern and need the same treatment, including the qualified ViewDataBinding.v calls. I probably still need to check that the base classes expose these new names and that no callers remain on the old ones. Nothing else changes: the 18 slots, the bindings casts, clearing the rootLayout tag, and the order of setRootTag before invalidateAll all stay as they are. A test should inflate one of these bindings and assert two things: the root view carries the binding tag, and invalidateAll leads to a pending rebind.